When a user saves the current search conditions as a favourite, the app always shows the "saved" confirmation, even when the save request fails (for example, with no network). Users then believe the search was saved when it was not. A failed save should tell the user it could not be saved and ask them to wait and try again, while a successful save keeps the existing confirmation.

The "保存する" handler starts an AsyncTask whose doInBackground sends the save request and stores response.body().string() in result. Its catch block is empty, so any exception disappears, and onPostExecute always builds the "おしらせ" dialog with the message that the favourite search conditions were saved. The comment above the task even says the failure is swallowed. The cause is simply that nothing carries the outcome from the background thread to the UI thread.

I'll add a boolean field on the anonymous task, set it in the catch block alongside printing the stack trace, and pick between the existing success text and a new failure message when the dialog is built in onPostExecute. A field on the task fits the existing pattern, since result is already passed that way. Changing the Void result type would mean a bigger rewrite. I'll keep one dialog and change only the message, not add a second dialog path. One edge case: a non-2xx response that doesn't throw still counts as success here. Checking response.isSuccessful() would probably be worth a look separately. A test should make the request throw and check that the failure text is shown instead of the saved text.